The helper methods on AppHelper have vague or mismatched names. The cloud-dial call that DeviceMainFragment makes on connect and on settings change is one of them. Callers should use clearer, consistent names for these helpers so that each call site reads as what it does.

DeviceMainFragment calls AppHelper.syncCompatibleCloudDial() in two places. One is onDeviceSettingChanged, before refreshSettingItems and refreshClockFaces. The other is the connection-state path, right after refreshConnectionState and the log line. The helper is being renamed across the project to checkCompatibleCloudDial. Other helpers get the same treatment, for example syncDeviceSettings becoming resetDeviceParams, the various 8300 error reporters becoming logDeviceError, and reportDialEvent becoming logCloudDialEvent. So this file only needs its two call sites pointed at the new name. The order stays the same: the dial check still runs before the rows and dials are redrawn, which the existing comment depends on.

This is a pure rename, and behaviour should not change. I still need to confirm that the renamed AppHelper method keeps the same body and has no other callers left on the old name. A compile of the whole project is the main check. A test, if one is written, should pin that a settings change still triggers the dial check before the clock faces refresh.